Several fragments that open search results or detail screens, and that set up the search menu item, still use raw magic numbers. One is the transition value 4097, and another is the show-as-action value 9 (sometimes written 0x00000009), each explained only by a comment. They also use fully qualified class names and redundant casts. This makes the fragment navigation and menu code hard to read and easy to get wrong. Behaviour must stay exactly the same. I want the code to express its intent through the framework's named values and readable types.

In this fragment the search listener builds a transaction that hides the current fragment and adds a SearchAlbumsFragment to the back stack. It calls setTransition(4097) and spells out androidx.fragment.app.FragmentTransaction in full. It also casts the result of findFragmentById to androidx.fragment.app.Fragment, which is redundant. The options-menu setup calls the fully qualified MenuItemCompat.setShowAsAction with 9, and only a comment explains that 9 means "show if room | collapsible action view". Nothing is functionally broken. The problem is that the meaning lives in comments instead of in the code.

I'll import FragmentTransaction and MenuItemCompat. The transition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the framework constant for the value 4097. The menu flag becomes MenuItemCompat.SHOW_AS_ACTION_IF_ROOM OR'ed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those are 1 and 8, which sum to 9, so the old comment can go because the expression now says what it did. I could have kept the numbers and polished the comments, but named constants are checked by the compiler and don't drift. I'm also dropping the cast, because findFragmentById already returns the androidx Fragment type that hide expects. The add call, the tag and the back-stack name all stay as they are.

The same pattern appears in ArtistAlbumsFragment, ArtistSearchFragment, ArtistListFragment and HomeFragment, including one hex-literal variant, so I'll apply the same replacements there for consistency. Other files probably still need a look. There's no new logic to test. The check is that the integer values match exactly, so that opening search still animates with the fragment-open transition and the search item still collapses into the action bar when there is room.